The JSON mapper for JsonTimelineDraftTweetMetadata compares parser tokens against START_OBJECT and END_OBJECT taken from an unclear type, l8l. It should use the token type that the JsonParser in use actually returns. That way the object checks are correct and consistent with the other mappers.

Right now parse reads tokens from a com.fasterxml.jackson.core.JsonParser. Its getCurrentToken and nextToken return Jackson's JsonToken. The code then compares them by reference against l8l.START_OBJECT and l8l.END_OBJECT. If l8l is not the same enum, those comparisons are probably never equal. The start check would then skip children and return null for every input, and the loop would never stop on END_OBJECT. In any case the intent is unclear. The clean fix is to import JsonToken and compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT, then drop the l8l import. I prefer that to aliasing or wrapping l8l, because the parser's own return type is the natural source of truth.

The same swap is needed in the sibling mappers that follow this pattern, such as JsonDraftTweetInfo, JsonAvailability and JsonAsset. Any leftover use of l8l elsewhere in the project still needs a check. A test should pin down three things. A JSON object parses into a populated instance. A non-object input, such as an array or scalar, returns null. Parsing stops at the closing brace.